ReportInfoModel builds its report type label and its list of reasons by calling the utilcode helper through a class named h1, using the short methods d and f. Those names say nothing about what they return, which makes the model hard to read. The same helper is used the same way in many other classes. The model should instead read its string resources and string-array resources through the library's named string utility. The labels and reasons shown for each report type must stay exactly as they are today.

Right now the report model fills in typeName and reasons from a switch on the report type. h1.d(resId) returns a single string and h1.f(resId) returns a string array. Players get report_player as the label, content targets get content_report, the voice room gets report_voice_room, and the default case also falls back to content_report. For reasons, game users get the report_player array, the four content types get report_content, and everything else gets report_user. The class name h1 is unclear to anyone reading the code. It sits in com.blankj.utilcode.util, which also provides StringUtils, so the clearer choice is to call StringUtils.getString and StringUtils.getStringArray directly.

I'm doing a straight one-to-one swap. Every switch branch, every resource id and every fall-through stays as it is, and only the call site and the import change. I'm not switching to Context.getString, because the model has no context and the other classes in this sweep use StringUtils as well. NotificationHelper's formatted call h1.e maps onto the overload of StringUtils.getString that takes format arguments. Because it is the same library, resource lookup should behave the same way. I should still confirm that getStringArray returns String[] just as h1.f did, so that the type of reasons is unchanged.

Other classes need the same treatment: the rank fragments, GamePositionChooseLayout's static DIFFICULTY_NAMES, VirtualRecordPlayVM, NotificationHelper and the sign dialog. A test should check that each ReportType maps to the expected label and reasons array, including the default branches.